When a hint request is superseded by a newer request for a different identifier, the create-hint use case reports success with false, the same as "no account found". Callers cannot tell a dropped stale response from a real no-account result. A superseded request should be reported as cancelled instead.

In CreateHintUseCase, after the hint response comes back, I compare clientRequestId with hintRequestCount to decide whether a newer request started. If one did and lastIdentifier differs from identifier, the code returns Result.success(false). Just below, an empty hint.items list also returns Result.success(false), which means "no account". So a caller gets the same value for "this answer was thrown away" and "the server found nothing". It probably treats that as a real no-account outcome for an identifier the user has already moved away from.

I'll return Result.failure wrapping kotlinx.coroutines.CancellationException, with a message saying the request was superseded. Using the coroutine cancellation type makes sense because that is what this is. Callers can check for it and ignore it, and it stays apart from HttpErrorException failures. The same-identifier stale case and the empty-items case keep their current behaviour. Callers that handle failures still need a look so they don't show this as an error. A test should start two requests for different identifiers, have the first respond late, and assert it fails with CancellationException. A second test should check that empty items still yield success(false).